When choosing a template color, pressing Cancel or closing the color dialog still applies whatever color was selected in the chooser. Cancel should leave the template color unchanged. Only confirming with OK should change it, as users expect from a standard color picker.

The action handler builds a JColorChooser seeded with _color and opens it in a modal dialog from JColorChooser.createDialog, passing null for both the OK and Cancel listeners. After setVisible returns, it reads chooser.getColor() into _color unconditionally. The dialog closes the same way whether the user presses OK, presses Cancel or closes the window, so the chooser's current selection is always taken. If the user picks a new color and then cancels, the template takes that color anyway.

I would rather not track the close reason through a flag. createDialog already takes an OK listener, so I pass an AbstractAction that copies chooser.getColor() into _color. updateColor() still runs after the dialog closes; on cancel it just reapplies the old color, which should be harmless, though I'd check that it has no side effects. A test should confirm that cancelling after changing the selection keeps the original color, and that OK applies the new one.